The feed result method `isFromCache()` is misnamed. It really reports whether a response was parsed and loaded, not whether it came from a cache. Readers then misjudge when lists get replaced or appended. The name, the implementations and the comments should say what the check actually means.

In this listener, the parsed result updates `fetcher.items` only when `isFromCache()` is true. Page 1 replaces the list and later pages append. But `RecommendResult` returns `loaded`, which is true once a "data" array has been parsed, even an empty one. `FeedsFlowResult` returns a field called `isLoading`. Neither has anything to do with a cache. I want a pure rename to `isLoaded()`, with no change in behaviour. Adding a second method next to the old one would leave two names for the same idea.

Renaming the abstract method in `FeedsResult` makes the compiler flag every override and Java caller. That covers this listener, `VideoDetailFragment`, `FeedsDataLoadListener` and the Kotlin `ArticleFetchListener`, which reads it as the property `isLoaded`. Comments that speak of "cached" results need rewording, and `FeedsFlowResult.isLoading` becomes `loaded`. Other subclasses still need a look. Tests should pin down the same behaviour as before:
- Page 1 replaces the list and page 2 appends (8 + 8 leaves 16).
- An empty parsed array still counts as loaded.
- A null result changes nothing, but the callback still fires.